The device-info broadcast should reach only receivers inside our own app, not go out app-wide as an implicit intent. Separately, the timestamp filter in the device list crashes or misses devices when a stored ID differs from the incoming one only in letter case.

When the relay callback delivers device info, the manager builds an Intent with extras such as the library code and timezone. It then calls sendBroadcast with no target package, so any receiver on the device can get it. Newer Android releases may also not deliver implicit broadcasts to manifest-declared receivers. Setting the package to the context's own package name, inside the existing null check on contextRef, scopes delivery to our app. I keep the action and extras as they are, and the userInfoUpdate branch is probably worth a look too.

In the filter loop over lastUpdateTimes, the key is matched with equalsIgnoreCase against srcId but then looked up with get(srcId). If the casing differs, get returns null and unboxing it for the comparison throws. The fix is to look up the key I actually matched, id. A test should cover a mixed-case srcId against a stored key, checking that there is no exception and that the device is added when its time is newer than timeStamp.